Callbacks in this fragment, and in similar code across the app, return an unclear unit-like type and constant instead of Kotlin's standard `Unit`. That makes the code hard to read and hard to use alongside Kotlin lambdas. They should return the standard Kotlin `Unit` instead.

In the media detail fragment, `onAvatarStatusChanged` and `onToolbarChanged` are typed to return `z_2` and hand back `z_2.a`, with `fm.z_2` imported at the top. Their only job is to satisfy a callback signature that expects a value-less result. The avatar handler is a no-op, and the toolbar handler forwards the Boolean to `toolbarController.onOrientationChanged`. The odd type name tells a reader nothing, while `kotlin.Unit` with `Unit.INSTANCE` says plainly that the return value carries no meaning. So I swap the import and both return types and values, and leave the bodies alone.

This only works if the callers' function types actually expect `kotlin.Unit`. I still need to check that, but the same swap runs through repositories, DAOs and controllers, including continuations typed `? super Unit`. That points to one consistent change rather than a local wrapper. A second unit-like constant, `ms.o_2.a`, is used elsewhere and gets the same treatment. A test should confirm that the toolbar callback still reaches the controller with the same Boolean.